The binding class for the Avaya single-input context menu dialog pulls its `ViewBinding` and `ViewBindings` types from a bare `viewbinding` package. It should use the standard AndroidX view binding library like the other binding classes in this package. As long as it depends on that separate package, it sits apart from the rest of the bindings and relies on a helper whose argument order differs from AndroidX.

After the update, the class should bind exactly the same views with the same behaviour on missing or mistyped views. The only difference is that it is built on AndroidX view binding.

Today the class implements `ViewBinding` imported from `viewbinding`. In its static bind it resolves each child through `ViewBindings.findChildViewById(id, rootView)`, which takes the id first and the root second. The lookups run in field order: btnCancel, btnSave, content_layout, then the root cast to RelativeLayout, then etContent, keyboardDetector, switchInput and tvTitle. Each one assigns `id` beforehand so that `break missingId` leaves the failing id behind. This file already uses `R.id`, so unlike some sibling bindings it has no resource-class rename to deal with. The only gap is the library the binding types come from.

I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper's signature is `findChildViewById(View rootView, int id)`, so every call has to flip its arguments to `(rootView, id)`. The other binding files I'm converting get the same treatment. Some of those also swap `R.ViewIds` for `R.id`, or replace an unclearly named interface and helper with the AndroidX ones. The `implements ViewBinding` clause keeps its simple name, so only the import changes there.

I'm not wrapping the AndroidX helper in a local shim that preserves the old `(id, rootView)` order. That would keep a second lookup path alive and defeat the point of converging on one library. The swap is low-risk because the two parameters are an int and a View: any call I miss or get backwards fails to compile rather than misbehaving at runtime. Nothing else in the method should move. The casts still happen before each null check, so a view of the wrong class under an id still throws ClassCastException. A missing view still breaks out with `id` holding that lookup's id. The root cast to RelativeLayout still sits after the third lookup. After this, any remaining references to the old `viewbinding` package elsewhere probably still need a look, and the build must already have the AndroidX view binding dependency available.

A test should inflate the dialog layout and bind it, then check that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a layout missing one of the ids and check that the failure names that id, for example tvTitle. That pins down that the argument swap and the ordering of the `id` assignments still report the right view.